The transaction DAO's bulk lookups by AMS IDs and by row IDs declare lists of nullable transactions, though a query never yields null rows. The local data source promises a non-null list, so the two don't match. The lookups should declare non-null elements so callers get clean lists without null handling.

Today `selectByAmsIDs` and `selectByIds` on `TransactionDao` are declared as returning `List<LTransactionDTO?>`. Room fills these lists only with rows it actually found. An ID with no match adds no entry, so a null element cannot occur. The nullable type still leaks upward. `TransactionLocalDataSourceImpl.selectByAmsIds` promises `List<LTransactionDTO>`, so that body can't hand the DAO result straight through. It also calls `dao.selectByAmsIds`, which doesn't match the DAO's `selectByAmsIDs` spelling.

I could add `filterNotNull()` in the data source, but that only hides a type that is wrong at its source. Every other caller would still have to repeat the same filtering. The better fix is to tighten the DAO return types, make the matching change in `ProductOrderDao.selectByAmsIDs`, and correct the call name in the data source. Callers that currently filter nulls or use `?.` on these results still need a look. A test should check two things: a lookup mixing known and unknown IDs returns only the matching rows and no nulls, and an empty ID list returns an empty list.